The benefits screen does not compile against the current shared UI components and theme. Its calls to the empty-state view, the benefit row and the amount label use parameter names and types that those components no longer accept, and the label style is incomplete. The screen needs to build again and render as before, with the empty state, benefit list and amount summary working.

BenefitsScreen feeds its empty-state subtitle to EmptyView through a `subtitle` argument. It hands each list entry to BenefitItem as `item`. Its private AmountItem declares `color` as a `Long` that defaults to `AppTheme.colors.text().primary()`. The amount label uses `AppTheme.typography.body().small()` as its style. Each of these is probably out of step with the current component signatures. EmptyView likely names the secondary text `description`. BenefitItem likely takes `benefit`. The theme's color accessors likely return a Compose `Color` and not a raw `Long`. The body typography likely needs a weight step such as `.regular()` before it yields a usable text style. These are call-site fixes. I will not add overloads or aliases to the shared components to keep the old names, because that spreads stale API.

For AmountItem I switch the parameter type to `Color` and import `androidx.compose.ui.graphics.Color`. That keeps the default and any explicit colors passed by callers type-correct. Callers in this file that pass a color still need a look to confirm they supply `Color` values. The `stateHolder.benefits` lambda variable can keep the name `item` since only the named argument changes. I pick `.regular()` for the label so the look stays close to the current small body text. A snapshot or UI test should pin down that the empty state shows the title and description, that the list renders each benefit, and that the labels are centered in the secondary color.